On the dating home screen, the top tab config can contain entries whose type the app doesn't recognise. Today those entries still count as tab positions. Page indices such as gaoyan, tehui and huoyue and the three tab titles then drift away from the pages actually added, and the wrong page or title appears. Unknown entries should be ignored completely.

Right now the loop over `index?.d` uses the list position `size` to choose which of `titleTxt1`–`titleTxt3` gets `item.b`. By the existing comment, `j` advances for every config entry, including ones whose `item.a` matches no branch of the `when` and so add no page. An unrecognised type in the first three slots takes a title slot and shifts every later index by one. Indices like gaoyan, tehui and huoyue then point past or beside the pages that really exist. The fix is to skip any item whose type is outside 100..102 at the top of the loop, before it touches titles or `j`. Title selection then keys off `j` rather than the raw list position. That keeps titles, page indices and pages counted the same way. I prefer this to adding an `else` branch in the `when`, because the title assignment happens before the `when` runs.

I also reset `tehui` before the loop. It is 0 when the list is null or empty and -1 otherwise. With a non-empty list that has no type 100, it no longer keeps a stale or default value that looks like a real page. Whether callers handle -1 correctly still needs a look. A test should feed types like [103, 101, 100, 102] and check gaoyan=0, tehui=1, huoyue=2. It should also check that the titles come from the three known entries and that an empty list gives tehui=0.